The pull-to-refresh list exposes its "stop the indicator" calls under single-letter names, so callers such as the doctor recommendation fragment cannot tell which call ends refresh and which ends load-more. We want clearly named calls, stopRefresh and stopLoadMore, with behaviour unchanged.

In this fragment, both onLoadError and onListLoaded end the pull indicators by calling listView.d() and then listView.c(). From the other callers being updated alongside, d() is the load-more stop and c() is the refresh stop, but nothing at the call site says so. I'm switching to stopLoadMore() and stopRefresh() and keeping the same order and placement. That way the error path still stops both indicators before showContent and the toast. The success path still stops them before the null/empty check, which leaves the adapter, pageIndex and load-more state untouched.

I'm renaming the methods on the list view rather than adding descriptive aliases or a per-screen helper, because aliases would leave two names for one action. Every caller has to move together or the build breaks. That covers this fragment plus the hospital, comment, question, disease, collect, journey, star-doctor, gold and search screens, and probably others I still need to look for. A test should confirm that after both an error and a successful load, neither indicator is left spinning.